Downloads crash with a NullPointerException when creating a download directory or manga file fails. createDirectory or createFile can return null, and the code then calls isDirectory, isFile or delete on it. A failed creation should yield null instead of crashing.

In the directory helper, when the existing entry is not a usable directory, I delete it and call parent.createDirectory(name), then call isDirectory() on the result right away. The comment there already admits createDirectory can return null, which throws. The file helper has two faults. Its else branch also runs when exist is null, so exist.delete() throws before any creation is tried. It then calls isFile() on whatever parent.createFile returns, which may also be null.

I want null results to flow through instead of crashing. I'll guard the delete with a null check so a missing file just goes on to creation, and null-check the created object before isDirectory() and isFile(). The directory helper then returns null on failure. The file helper's result may still not be a file, or null. I'll update both comments to match.

The other creation paths in DownloadFiles that use rootDocument.createDirectory and createFile have the same pattern and need the same guard. Tests should mock createDirectory and createFile to return null and assert no exception is thrown and the directory helper returns null. They should also cover exist being null so that creation is still attempted.